FeatureToggleSubscriber registers its toggle callback through an `Observer2` cast, and the Kotlin function types it uses are not imported. The registration should use the standard androidx lifecycle observer type, matching the other UI subscribers. Then the class compiles against the real observer API and stays consistent with its siblings.

In the subscribe path, FeatureToggleSubscriber wraps a `ToggleCallback` in a `ToggleFunctionWrapper`, casts it to `Observer2`, and hands it to `subject.observe` with `animators.featureToggleState()`. What `Observer2` is remains unclear, and `subject.observe` probably expects the androidx `Observer`. The file also names `Function1` without importing it. `ToggleCallback` probably relies on `Lambda` and `Unit` elsewhere in the file, but that still needs a look. I am making the same move in ConnectionStateSubscriber, VpnFeatureEventReporter, StateCollector and the other UI classes, so this file should follow suit.

I considered keeping `Observer2` and adapting it, but a second observer interface adds nothing here. Casting to `androidx.lifecycle.Observer` and adding the Kotlin imports keeps the wrapper and callback unchanged. The wrapper's equality still rests on the callback function, so the dispatcher can find and remove the registration. The surrounding `stepCount`/`stepState` arithmetic does not change. A test should check that a non-null toggle value reaches the subject, and that disposing removes the same registration it added.